When a sub-category's score is malformed (not "earned/total" with numeric parts), a recycled row in the sub-category list can still show the previous item's medal text, progress bar and sub layout. Such rows should show no stale score data.

Right now onBindViewHolder splits getSubCategoryScore() on "/" and parses the parts. On success it sets the medal text and progress bar and makes ll_sub visible. If parsing throws NumberFormatException, or Resources.NotFoundException occurs, the catch only prints the stack trace. The comment says ll_sub is "not made visible" then, but that only holds for a fresh view. A recycled holder keeps whatever an earlier bind left, so it can stay visible with another item's values. The name is still set before the parse, so the row ends up mixing one item's name with another's score.

The fix is to reset state explicitly in the catch. I empty text_medalsearned, set progressBar to 0 and set ll_sub to GONE. Hiding ll_sub alone is not enough, because the medal text and the bar sit outside it. Any other views the try block touches before it throws probably deserve a look too. I'll also update the comment so it says ll_sub is hidden. A test should bind a valid score and then a malformed one to the same holder, and check that ll_sub is GONE, the medal text is empty and the progress is 0.